When the automatic system backup cannot read or decrypt the backup file password, or cannot write the backup answers file, it logs an exception and stops. The stored last-backup status is left unchanged, no end-of-backup audit event is written and no alarm is raised. The admin never learns that the backup failed. These failures should be recorded as failed, audited and alarmed.

In doBackUp, the SecurityServiceException catch around the password decryption only calls LOGGER.logException. The doc comment says that if apoKruptos throws, no answers file is written, no script runs and the status is not updated. The IOException catch around creating the backup file and calling executeBackupScript also only logs and returns. So the persisted status probably keeps showing whatever the previous run left. Nothing reaches the audit trail and no alarm fires, while other failure paths probably do report.

I'll follow the reporting pattern the service already uses. In each catch I set autoBackupDao.setSystemLastAutoBackupStatus(AutomaticBackupStatus.FAILED), log an end event through auditLogger using eventCodeWrapper.getAutomaticBackupEndEventCode() as SYSADMIN, and raise "Automatic System backup has failed " through alarm. The decryption case gets a fixed "Unable to read backup file password" message. The IO case passes the exception itself. The IO path still returns and its finally block still runs. I'll update the doc comment to say the status is recorded as failed. Tests should force each exception and check that all three actions happen: FAILED status, one end audit event, and one alarm.